Two recording problems need fixing. A press released after roughly 450 ms but before recording begins at 500 ms is not treated as too short, so recording can start after the finger has already lifted. When the chosen background music cannot be combined with the clip, the raw recording is deleted anyway and playback points at a file that does not exist. The user should get no recording from such a press. A failed music merge should keep and play their own clip, with a "视频合成失败" toast.

In VideoActivity, ACTION_DOWN sets isStartRecord and posts a runnable that starts recording 500 ms later only if the flag is still set. ACTION_UP shows the "too short" toast below a 450 ms limit, and the comment says a quick tap clears the flag there. That clearing probably happens only on that short path, so a release between 450 and 500 ms leaves the flag true and the delayed runnable then records with no finger down. The simplest fix is to clear isStartRecord on every ACTION_UP rather than adjust the limits. On the music side, the compose pass's onEnd always deletes videoPath and calls viewPlay(true), so a failed compose leaves nothing usable. I'll delete the raw file only when result is 0, otherwise toast and call viewPlay(false) so the recording plays. setDuration should also release its MediaMetadataRetriever in a finally block, since a broken file makes setDataSource throw.

The tests should pin both paths down. For the gap, I press, use Thread.sleep(470) so the elapsed wall-clock time is past 450, idle the scheduler 470 ms so the runnable hasn't fired, release, then idle another 100 ms so the 500 ms mark passes, and assert getmRecordFile() is still null. For composing, I pass an empty broken.m4a as bgm, record two seconds, and wait until something plays. Then I assert the played path is the recording, the file still exists, and the latest toast reads "视频合成失败".